Closing the slide show with the window's close box does not stop it the way the Close button does. The dialog goes away, but the timers behind it probably keep running and music may keep playing. Both ways of closing should end the show cleanly. Separately, a repaint that lands mid-transition can show the next image at full strength before its fade-in begins. It should show only the previous image.

The dialog uses DISPOSE_ON_CLOSE and has no window listener. So the close box only disposes it, and whatever closeButtonActionPerformed does is skipped, which probably means stopping timerimage and timermusic. I'll add a WindowAdapter whose windowClosing calls closeButtonActionPerformed(null). That is simpler than copying the stop logic, and it keeps a single path for ending the show. I still need to check that the handler does not read its event argument and copes with running twice, since the dispose that follows might fire more events. A test should open the presentation, dispatch WINDOW_CLOSING, and wait until no lamp.util.Timer threads remain.

In the timer callback, imageindex advances before alpha is reset to 0. The callback runs on a timer thread while painting happens on the EDT. A paint in that gap draws the new index at the old alpha, which is usually full opacity, so the new image flashes. I'll reset alpha before moving the index.

Reordering is only reliable if the other thread sees writes in that order. So I'm making alpha and the three index fields volatile rather than wrapping everything in locks, which would mean the paint code has to take a lock too.